After a "remember me" login, the app saves the password exactly as typed. After registering, it saves the password even when the user never chose to be remembered. Saved passwords should be stored only in the encrypted form the server already receives. Registration should keep one only when the remember-login option is on, so automatic login keeps working without keeping the raw text.

Right now `LoginCallback` writes `pwd_account` as the raw password when `rememberLogin` is set. `LoginAfterRegisterCallback` writes it unconditionally. `LoginActivity.loginRequest` encrypts the password itself. If I simply stored `CryptoUtil.encrypt(password)`, any path that feeds the saved value back into `loginRequest` would encrypt it twice. The welcome-screen auto-login probably does this, and it still needs a look. So I'll encrypt once at the point where the user types. `loginRequest` will then take an already-encrypted password, and the saved value can be passed through unchanged. The register callback should respect the `check_box_login` preference, which defaults to false, just as normal login respects `rememberLogin`.

In `AccountTest`, the register case should assert that `pwd_account` stays empty under default preferences. The remember-login case should expect `CryptoUtil.encrypt("123456")` instead of the plain text. That test then relaunches `WelcomeActivity` and waits for `AppState.addressPair`. This checks that auto-login still succeeds with the stored encrypted value and catches any double encryption.